The pending-applications list fragment subscribes to the APPLICATIONS node and never unsubscribes. After its view is torn down, changes to applications keep triggering callbacks that rebuild a list and touch views that no longer exist. Reopening the screen stacks more subscriptions. The subscription should end when the fragment's view goes away.

Right now onCreateView in ListApplicationPendingFragment calls addValueEventListener on firebaseDatabase.getReference("APPLICATIONS") with an anonymous ValueEventListener and drops the return value. That leaves no handle to detach it. The listener holds references to the captured rootView, the message TextView and the shimmer layout. It goes on firing on every change under APPLICATIONS after the view is destroyed, and each new onCreateView adds one more. The clear-and-rebuild inside onDataChange keeps one listener from duplicating rows, but it does nothing about extra listeners or dead views.

I'll store the listener that addValueEventListener returns in a field and remove it in onDestroyView, since it is set up in onCreateView. I'll add a null check in case the view never got that far. removeEventListener only needs a reference at the same path, so I'll build one from FirebaseDatabase.getInstance(). One thing to check: the fragment's firebaseDatabase field probably points to that same default instance. The sibling list fragments need the same treatment. A test should confirm that after the fragment's view is destroyed, a write to APPLICATIONS no longer reaches onDataChange.